HistorySyncJob's constructor declares its dependencies with opaque type names such as ie2, ge2 and gf1. Nobody can tell which are Compose snapshot maps and lists and which are observable values. The gating fields are also loosely named: enabledFlow and modeFlow. The job's inputs should be declared with readable, accurate types and names, so the sync conditions and their wiring can be understood and checked.

Right now HistorySyncJob takes three token-keyed maps typed as ie2, a message list typed as ge2, and three gated values typed as gf1. What these types are is unclear from their names. From how they are used, the maps and list are probably Compose snapshot collections, and the gf1 values are probably the project's MutableValue holder. invoke reads only .value from those three. It returns early unless the enabled flag is true and the mode is AppMode.Room, and it also returns if the token is blank. I'll switch the maps to SnapshotStateMap and the list to SnapshotStateList, and type the three values as MutableValue. I'll rename enabledFlow to connected and modeFlow to mode, since "Flow" wrongly suggests a coroutine stream, and the enabled flag appears to mean connectivity.

The guard logic stays the same, only the names change. Construction sites for HistorySyncJob probably pass these arguments positionally or by the old names, so I need to check and update every caller. Nearby code gets the same cleanup, for example a DownloadCoroutine argument becomes SnackbarState. A test should confirm that invoke still does nothing when connected is false, when the mode isn't Room, or when the token is blank or whitespace, and that it proceeds otherwise.